Several Robolectric test classes each carry their own copy of the same view helpers. One copy runs a full-window layout pass at 1080 by 1920. Another lays out a list at 1080 wide and up to 5000 tall so every row is measured. A third finds the text view showing a given label and clicks it, which is how yes/no inputs with run-time ids get answered. The copies differ slightly: some idle afterwards and some do not. This makes the tests harder to read and easy to let drift apart. I want every test class to use one shared version of these helpers, with each test's behaviour kept the same.

CampaignTest holds three private helpers. layOut(activity) measures the activity's decor view at exactly 1080 by 1920, lays it out at those bounds, and then calls start.idle(). The comment says this is what the next frame would do, and that pagers add their pages during it. texts(list) advances the main looper by 20 ms, measures the list at exactly 1080 wide and at most 5000 tall, lays it out, and returns Screens.texts(list). clickText(root, text) walks the view tree, finds the first TextView whose text matches, clicks it, and idles. The other test classes repeat the same pattern. DoorToDoorSurveyTest has its own clickText and layOut(list). ChildHealthTest has withText and inlines the 1080×1920 decor measure twice. HouseholdTest has its own withText and layout(root).

Since Screens already has tapText, destination, shown and texts, it is the natural home for the rest. I want three shared pieces there. Screens.layout(view) with no extra arguments does the 1080×1920 exact pass. Screens.layout(view, height, mode) keeps the 1080 exact width and takes the height and spec mode as arguments, so CampaignTest, DoorToDoorSurveyTest and ChildHealthTest can pass 5000 with AT_MOST. Screens.withText(view, text) returns the matching view without clicking it. That last one is for ChildHealthTest's answer and HouseholdTest's consent taps, which click directly.

The main design choice is whether the shared helpers should idle. The local copies disagree. layOut and clickText in CampaignTest idle. HouseholdTest's layout does not, and its callers idle themselves. Screens also has no AppStart to call start.idle() on. So I keep Screens free of idling, and every call site that used an idling helper gets an explicit start.idle() right after. In CampaignTest that covers each former clickText call (the Mamta card yes/no and the covid vaccine, date-unknown and denial answers) and the pager and household waitFor lambdas, which become Screens.layout(mre); start.idle(); followed by the lookup. clickInRows keeps its own trailing idle. Only the duplicate inside the deleted clickText goes away.

One behavioural detail needs care. CampaignTest's clickText searched depth-first and took the first match. DoorToDoorSurveyTest's version used all(root, TextView) and .first. Screens.tapText probably matches the first TextView with equal text in tree order too, but I need to check that it clicks that view itself and does not require it to be clickable or visible. If it did, hidden yes/no buttons or dialog save buttons could behave differently. I also need to check that tapText throws on a missing match, as the old !! did, so a wrong label still fails loudly.

After the helpers move, imports such as TextView, and Activity in CampaignTest, may become unused and should be removed where nothing else uses them. The texts(list) helper in CampaignTest still idles the looper for 20 ms before laying out, because data-bound rows set their texts on the next frame. That ordering must stay.

No new test is needed. The existing flows are the check: the pager page appears, the household is listed, the covid follow-up is saved as pending, the Mamta card denial reason becomes visible, and the survey dialogs save. They should pass unchanged. If one starts failing after the swap, that points to a missing start.idle() or a difference in text matching, not to app code.